The KTV work list adapter no longer compiles after the Glide upgrade and the reorganisation of our utility packages. The request builder has no crossFade() anymore, and DialogHelper lives in a different package now. The adapter needs to build again while keeping its behaviour: cover thumbnails still fade in, and dialogs work as before.

KTVWorkAdapter loads each work's cover into holder.previewImg with Glide.with(mActivity).load(bean.getCover()).crossFade(). That call belongs to the old Glide request builder. The newer API removed it and replaced it with a transition on the request. The adapter also imports DialogHelper from ui, and that class has moved to the dialog package. ToastUtils stays in ui, so only that one import changes. Other screens have the same two breakages, for example WinterCampActivity, so the fix should follow one pattern everywhere.

For the cover, the closest equivalent to the old cross-fade is transition(DrawableTransitionOptions.withCrossFade()). Dropping the animation would also compile, but it would visibly change how thumbnails appear, so I keep the fade. A default cross-fade probably differs somewhat from the old one on placeholders, which is acceptable here. The status overlays and the remindText layout logic do not change. It's worth checking whether other DialogHelper calls in this file still match method names, because WinterCampActivity had to switch showAlertDialog to showMessageDialog. The best test is a compile, plus a visual check that covers fade in during list scrolling.